Device configuration windows log their events to the event manager with bare numeric type codes: 7 when a config set is sent, 8 when the device accepts it, 9 on error, and 6 for an access error in another window. Nobody reading the code can tell what these numbers mean, and if the event type numbering ever changes, every caller silently logs the wrong type. The calls should refer to event types by meaningful names defined in one place, with unchanged behavior.

In the event log settings window, the worker thread posts to the GUI thread via syncExec. It calls userDeviceEvent with type 7 when it sends the System Event Log settings. After the SNMP set it calls deviceEvent with 8 if testFin is true and 9 if not. The same literals appear in the modular switch window, the MS653410MX configuration window, the XML G6 GUI and the port access control window. That last one also uses 6 when a secured-session return code is not -1. The numbers are only meaningful through whatever mapping the event manager keeps, so every call site repeats a hidden contract.

I want named constants in com.selvevio.eventManager.EventsConfig: TYPE_DEVICE_CONFIG_SEND, TYPE_DEVICE_CONFIG_ACCEPTED, TYPE_DEVICE_CONFIG_ERROR and TYPE_DEVICE_ACCESS_ERROR. Each caller imports that class and uses them. I am keeping the int-based signatures of userDeviceEvent and deviceEvent rather than introducing an enum. Changing the signature would ripple through every caller and anything that stores the type, and the goal here is readability with identical behavior. The constants must equal 7, 8, 9 and 6 exactly, or persisted and filtered events will be misclassified. I should check how EventsConfig already defines or maps these values.

Other windows probably use the same literals, so I will search the project for the remaining userDeviceEvent and deviceEvent calls with numeric types. A test should assert that the constants keep their numeric values, so a stray renumbering fails loudly. A quick check that a logged config send still appears with the same type in the event view would help too.